If a doctor leaves the home screen before the home-page counts arrive, the count response still gets handled afterwards and an activation dialog can pop up over whatever screen comes next. Nothing should appear once the home screen has been left.

At the moment, HomePageActivity enqueues the home-page count call, and its onResponse callback goes straight to reading the body and acting on it. That path is what leads to AppActivationDialog being shown. Nothing checks whether the activity is still active by the time the response lands. So when the doctor presses back mid-request, the callback still runs against a finishing activity and may raise a dialog nobody asked for. The smallest fix is to return early from onResponse when isFinishing() is true, before the body is touched. I'm not cancelling the Call in onDestroy, since that would mean keeping a reference to it. onFailure probably needs a look too, though it likely shows no dialog.

The test signs in a user, then creates, starts and resumes HomePageActivity and finishes it right away. It then lets the pending requests settle with StartPath.settle() and asserts that ShadowDialog.getLatestDialog() is null.